The question-list presenter's method and parameter names don't match what is passed. The list request's arguments have different names in the contract, the presenter and the caller, and report lookup calls a paper ID "questionId" or "subjectId". Since same-typed arguments can be swapped silently, the names should show what each argument really is.

Today the activity calls onFilterChanged with mSubjectId, mPaperType, a fixed 15, mPageNumber and mProvinceSort. The contract declares those slots as nickName, filter, sortType, page and size. The presenter calls them subjectId, paperId, pageNo, pageSize and type. So the literal 15, which the activity comment says is the page size, sits in a slot named sortType in one place and pageNo in another. The report lookup passes a paper ID through onQuestionSelected, whose parameter is questionId in the contract and subjectId in the presenter. Nothing is wired wrongly by position, but the names invite a swap, and the contract comment already warns that same-typed arguments swap without a compile error.

I'm renaming both methods in the contract, the presenter and this activity to requestQuestionList and requestSubmitPaperExercise. The parameters become subjectId, paperType, pageSize, pageIndex, provinceSort and paperId. A parameter object would guard better against swaps, but renaming keeps the signatures and the argument order. The order passed on to model.loadQuestionList stays the same. I still need to check that the model's own parameter order expects page size before page index. A test should confirm that 15 reaches the model as the page size and mPageNumber as the index.